ShareActivity no longer compiles against the shared base activity. BaseVMActivity now exposes its view model and binding under new names, and its lifecycle hook for loading content has a new name too. Bring ShareActivity into line with the current base class, so the share screen builds again and keeps working as before. The banner of posters, the 1107 bitmap case and saving posters must behave exactly as they do now.

ShareActivity extends BaseVMActivity<PosterViewModel2> and still uses the base class's older members. It reads the view model through `viewModel`, both in observeData to watch getPosterViews and in the content hook to call buildPosters. In initView it casts `viewBinding` to BannerHeaderBinding. It also overrides `updateContent()` to decide between showing the sticky-event bitmap for type 1107 and building posters. The base class now exposes `mViewModel` and `mBinding` and calls `initData()`. Other screens already use the same names, such as HomeFragment's `mViewModel` and `initData`. So the fix is to rename these uses to match the base class. Adding aliases in the base would keep two names alive, so I won't do that.

The rename of the hook matters most. If the method kept its old name without @Override, the compiler might accept it, but nothing would call it. Then the poster banner would stay empty and the 1107 bitmap would never appear. Keeping @Override on `initData` makes the compiler catch a mismatch. PlayCompleteActivity now calls `ShareActivity.startWithBitmap`, so that static entry point probably needs renaming in this class as well. It still needs a look. A test should open the share screen with a poster and check that the banner fills. It should also open it with shareType 1107 and a bitmap and check that the icon shows.